Several snippet tests in the Robolectric suite each carry the same dozen lines. They build a RecyclerView with a LinearLayoutManager, set it as the activity's content, submit items, then measure and lay it out at 1080x1920. This copy-paste hides what each test checks and lets the setups drift apart. We want one shared way to show a filled, laid-out list that every such test uses.

Today the MultiLineTextSnippetType1 test in SnippetsMToZTest builds its own RecyclerView with a LinearLayoutManager and sets it as content. It submits items to the RendererAdapter, then measures exactly 1080 by 1920 and calls layout so that getChildAt(0) returns a bound snippet. SnippetsAToLTest and ImageTextSnippetsTest repeat the same block. The order matters: the adapter is attached and the view set as content before items are submitted, and measure and layout come after. I'll put the block in the existing AppTestSupport object as a function taking the activity, the adapter and a fill lambda, and returning the list. The lambda keeps each test's own submit call, for example submitItems with items or with listOf(data), inside that order. That works better than passing a list of items, because the helper then only needs a plain RecyclerView.Adapter and not the RendererAdapter generic type.

In this file the RecyclerView and LinearLayoutManager imports go away. View probably has to stay if something else here still uses it. The existing assertion on the first child's titleView text, "Aadhaar", should pass unchanged, and that shows the helper lays the list out the same way the inline block did.